The status bar height helper in DisplayUtils takes only an Activity. Code that holds a plain Context, such as a fragment, view or service, cannot use it. Any Context should work, because the lookup only needs the resources.

Right now getStatusBarHeight(Activity) looks up the "status_bar_height" dimen identifier in the "android" package. If the identifier is above zero it returns the pixel size, and otherwise it returns 0. It only ever calls getResources() on its argument, and that method is defined on Context. So the Activity type asks callers for more than the method uses. Widening the parameter to Context, and adding the android.content.Context import, keeps the behaviour the same for every existing Activity caller. I'd rather do this than add a second Context overload. Two overloads would mean duplicate logic, and calls with getActivity() would still resolve to the Activity overload.

A caller like HomeGameFragment passes getActivity(). Casting that to Context there is harmless, though with a single method there is no overload to choose. I should still check the other callers in the project, though since Activity is a Context they probably compile unchanged. A test should check that an Application context returns the same height as an Activity, and that the result is 0 when the identifier cannot be resolved.